The connection screen's power indicator is now an AnimatedView, but the value-animator updater still drives the old status indicator and animates a radius. It should animate the AnimatedView's level, amplitude, wave color and wave alpha, with the amplitude starting exactly where it is.

Right now ViewAnimationUpdater holds a StatusIndicatorView. On each frame it sets level, amplitude, waveColor and radius from the animator's Float fraction, then invalidates. ConnectionCard's power field becomes an AnimatedView, so the updater has to target that type. The third target slot then stands for wave alpha instead of radius, and the KDoc index description has to say so. The color goes through the view's colorEvaluator instead of evaluator. I keep the startRadius constructor parameter and only feed its interpolated value into waveAlpha. That way every caller that builds the updater keeps the same argument order.

Amplitude is the subtle part. Today dp() runs on the interpolated value, which treats startAmplitude as a dp value. If the start is probably read back from the view's current amplitude, which is already in pixels, the first frame jumps on any density other than 1. I convert only targets[1] and interpolate from the raw startAmplitude. A test should check that amplitude equals startAmplitude at t=0 and view.dp(targets[1]) at t=1, and that waveAlpha runs linearly from start to targets[2].